Font style conversion still goes through the old ParseUtil helpers for family, justify and style, which no longer line up with the renamed parsing API used elsewhere. FontStyleConverter should parse these fields the same way MedFontStyle does, so both paths emit identical family, justify and style attributes.

FontStyleConverter builds the family attribute by passing parseFamily's result to AttributeFormatter.formatFamily. It builds justify from parseJustifyHorizontal and parseJustifyVertical, and gets the style flag from parseStyle. MedFontStyle does the same job and is moving to parseFontFamily wrapped in quoteStrings, parseSegmentPosition with parseSegmentPositionAfterSemicolon, and parseFontStyle. I want this converter on the same calls so the two stay consistent and the older helpers can probably go.

One behavior change: parseFontFamily returns a single string, which I wrap in a one-element array before quoting. A list of several families therefore becomes one quoted entry and is no longer split. I'm keeping the existing guards on null attr, null style and unchanged attribute values. A test should pin down the family output for a single name and for a comma list, the horizontal and vertical parts of "x;y" justify strings, and that a style parseFontStyle does not recognize leaves the attribute unset.